Activities set up their action bar by calling ActionBarView.initialize with bare numbers: 1, 2 or 4 for the bar layout and 16 for the back button. Nobody reading a screen like the agency-income flow can tell what these numbers mean without opening ActionBarView, and a typo would silently produce the wrong bar. I want every one of these calls, in this activity and the others that use the same pattern, to say what kind of bar it builds. Each screen must look and behave exactly as it does today.

In this activity, every place that changes screens reinitializes mActionBarView. It does this in onCreate, in the identity, agent-type and service-station fragment switches, in the verify-passed and withdraw branches, and elsewhere. Almost every call passes 1 and 16 as the first two arguments, then 0, a title string and a colour. showAgentTypeFragment is the exception: it passes 2 and adds a sixth argument. The two setting_agency_income branches also take a sixth argument, and an existing comment says that one of them shows the withdraw text. The numbers carry the meaning, but nothing at the call site says what that meaning is.

Reading the other call sites makes the pattern clear. Calls that pass 2 also supply a right-hand text, such as "add message", the learning customization option or the class group labels. Calls that pass 4 supply a share drawable, tip_icon_share. Calls that pass 1 in the other files show only a title. The 16 appears everywhere as the back-button flag. So I read the first argument as the bar type (title, save/text button, share) and the second as a flag for the back arrow. I will give these names on ActionBarView: TYPE_TITLE, TYPE_SAVE, TYPE_SHARE and FLAG_BACK. Their values must be exactly 1, 2, 4 and 16. If ActionBarView's own switch or bit test uses literals internally, that code probably should use the same constants, and I still need to look at it.

I prefer constants over other routes the code might suggest. One option is separate initialize overloads per bar type. Another is an enum. Both would change the signature that many activities and fragments call, and some of those callers are in files I am not touching. Constants keep initialize(int, int, int, ...) as it is, so any caller I miss still compiles and behaves the same. The third argument, 0, stays a raw literal. Its meaning is unclear from these call sites, and I don't want to guess at a name for it.

The edge cases come down to matching each literal to the right name. Every 2 must become TYPE_SAVE and every 4 must become TYPE_SHARE, never a blanket TYPE_TITLE. The six-argument calls in this activity need the same care, including the withdraw-text variant whose click only withdraws when mState is 4. That 4 is the state value, not a bar type, so I must not touch it. The same goes for mShowType assignments like 1, 3 and 8, which look similar but belong to the activity's own state machine.

Beyond this activity, the same replacement goes into the other activities that use the pattern: WebActivity, EvaluationReportActivity, ClassGroupActivity, SchoolClassDetailsActivity, QuestionnaireWebActivity, the feedback, help and account screens, and probably more. Where a file refers to mActionBarView only through a base class, it needs an import of ActionBarView. This activity declares or assigns mActionBarView from getActionBarView(), so the type is probably already imported, but I should confirm that it compiles.

Since behaviour must not change, the useful test pins the constant values to 1, 2, 4 and 16. Then a future edit that renumbers them would fail loudly instead of quietly changing every bar. A quick manual pass is also worthwhile. I should open the agent-type screen (save text), a shared article in WebActivity (share icon) and a plain title screen, and confirm each still shows the back arrow and the same right-hand control.